On the discount-receive list screen, loading more coupons can stall when the server returns an error status or the response cannot be parsed as JSON. Paging gets out of step and the load-more footer never recovers. A failed first load also leaves no way to retry. Both failures should be recoverable.

Right now the response handler in MyDiscountReceiveActivity only shows a toast with obj.getString("message") when the status is not success. A JSONException is just printed. In both cases the page counter was probably already incremented for a load-more request, which is what isFirst equal to -2 seems to mean. So the next scroll skips a page, and the adapter is never told the load failed, so its footer is left hanging. For an initial load or refresh that fails to parse, the user sees the spinner stop and nothing else.

For the -2 case I will decrement page and call adapter.loadMoreFail() in both the error-status branch and the JSON exception branch. That undoes the increment and lets the adapter show its tap-to-retry footer. For the other modes, the parse-failure path will call helper.showErrorView with a click listener that calls getData(-1), so the user can reload.

I'm leaving the error-status branch for non-load-more requests at toast-only, because the server message already explains what went wrong. I still need to confirm that page is really incremented before the request when isFirst is -2, or else the decrement will break paging.

mSwipeRefreshLayout.setRefreshing(false) still runs after the try/catch, so the refresh spinner stops either way. Tests should cover a failing load-more followed by a successful one, which should fetch the same page again, and malformed JSON on the first load, which should show the error view and reload on tap.